The checked exception that the index parser, working-tree scanner and output and content callbacks throw is called GitException2. The name says nothing about what went wrong, and the trailing "2" suggests a leftover duplicate rather than a deliberate type. Callers have to catch and declare it everywhere, so the unclear name spreads through the whole API. Callers should instead catch and declare one plainly named exception that means "the operation failed". Messages, wrapped causes and the cases where it is thrown should stay as they are.

Today the dircache parser throws GitException2 in a few places. parseStream wraps any IOException from the parser in it. The two checksum readers do the same, and the second one also throws it directly with "Invalid dircache: no checksum" when the file is shorter than Constants.OBJECT_ID_LENGTH. parseEntries throws it with "Invalid NULL id for index entry." when the entry's object id wraps to null. A missing index file (NoSuchFileException) returns null instead, and that stays the same. The problem is only the name. Every signature that touches parsing, scanning or content loading carries it in a throws clause, including the interface contracts: OutputHandler.run, ContentConsumer.consume, FilterInfoSource.getFilterInfo, ContentFactory.load, the IndexParser callback, ScanResult's scan, prepare, getPaths, hasChanges and walk, and the read methods on Blob, FileContent and WorkingCopyFile.

I am doing a straight rename to OperationFailedException rather than adding a subclass or keeping an alias. Two names for one failure would split the catch sites, and it would keep the confusing name alive. Because this is a checked exception in interface signatures, every implementer and lambda has to move at the same time. Otherwise an override or lambda would throw a checked exception its interface does not declare. The processor lambda in IndexParser.parse is an example.

The renamed type still needs the constructors in use here: message only, cause only, and message plus cause, as in ScanResult.getCoreExcludesFile. ScanContext catches IOException together with the exception in one multi-catch. That only compiles if the type is not a subclass of IOException, so I should keep its current superclass. A test should confirm behaviour does not change. A truncated index should produce the new exception with the "no checksum" message. A missing index should still return null. An I/O failure should arrive with its original IOException kept as the cause.